Several hand-maintained data binding classes, including the valuation result screen's binding, do not build against the standard androidx data binding library. They rely on a resource id holder the app's R class does not provide, and they reach into library internals that subclasses outside the library package cannot use. They also leave out methods the library's base class requires every binding to supply. These bindings should compile against the stock library, register their views by the usual R.id values, and link, tag and run their included layouts the way ordinary bindings do.

Today ValuationResultBinding builds its VIEWS_WITH_IDS table from ResourceIds, imported from R.ResourceIds, mapping ids such as title, progress_bar and sell_this_car to slots 11 through 27. In the constructor it links each included binding (mboundView3, topBinding, bottomBinding, captionBinding) by writing this into the include's mContainingBinding field. It tags the root with root.setTag(BindingTags.BindingTagKeys.dataBinding, this). In executeBindings it clears mDirtyFlags and then calls executeBindingsInternal() directly on each include. It has no setVariable or onFieldChange.

The problem is that almost all of this goes around ViewDataBinding's public and protected surface. As far as I know the library keeps mContainingBinding and executeBindingsInternal package-private, so a subclass in another package cannot touch them, and the root tag key belongs to the library rather than the app. Ids come from R.id, not from a ResourceIds holder. setVariable and onFieldChange are abstract on the base class, so a concrete binding that lacks them will not compile. The sibling bindings (SearchFieldsBinding, SearchBindingImpl, ValuationBinding) have the same faults and need the same fix. ValuationBinding also calls an unclear z() where invalidateAll() is meant, and SearchBindingImpl calls an unclear u() on its includes where it should run their pending bindings.

The fix is to use the protected helpers the base class gives subclasses for exactly these jobs. setContainedBinding links an include to its parent. setRootTag stores the binding on the root under the library's own key. executeBindingsOn runs an include's bindings from its parent. I could instead call executePendingBindings on each include, as SearchBindingImpl will do. But executeBindingsOn is the form bindings normally use for includes, and it keeps this class's pass a single recursive run, so I prefer it here. Switching the import to plain R and using R.id.* keeps the slot numbers exactly as they are, so the mapping into the bindings array does not move.

For the two abstract methods, these bindings declare no variables and observe no fields. onFieldChange therefore returns false. setVariable gets a trivial body returning true, consistent across the bindings I am touching, and I want to check it against how callers use the return value. invalidateAll still runs last in the constructor and still overwrites the all-ones start value of mDirtyFlags.

Edge cases: the constructor guards every include with a null check, because mapBindings may not find one. executeBindings does not guard them, and I expect executeBindingsOn probably dereferences its argument the same way the direct call did. So a missing include would fail there as before, and that still needs a look. The order of the include runs stays mboundView3, bottomBinding, topBinding, captionBinding. The flags are still reset before any include runs, so an invalidation raised during an include's pass is not lost. this.root.setTag(null) keeps referring to the superclass view field, not the constructor parameter. The other bindings in the module that are not in front of me probably need the same import and helper changes before the build passes, so I will sweep for any remaining use of ResourceIds, mContainingBinding or executeBindingsInternal.

A test should inflate the layout and build the binding. It should then check that the binding can be looked up from its root view, and that each non-null include reports this binding as its container, so that invalidating an include schedules a rebind on the parent. It should check that executePendingBindings on the parent runs all four includes and leaves mDirtyFlags at zero, and that VIEWS_WITH_IDS maps R.id.title to 11 and R.id.sell_this_car to 27. Compiling against the stock library is itself the main check.